The id fields on the brand, category and goods-group models, and the value returned by UserInfo.getId(), are becoming boxed numeric objects, probably Long. The expandable-list adapters, the category selection screen and getUserId need to keep compiling and keep finding children by int id.

Every adapter here reads an item's id straight into an int local. Examples are brandId in getGroupChildrenCount and the child view, catId, groupId and parentId. Each adapter then uses that int as the key into a child map such as categoriesByBrand, subCategoriesById, childMap or childCategories. getUserId casts the result of getId() with (int). Once the id is a boxed object, and probably a Long, the plain assignment and the primitive cast no longer compile, because Java will not unbox a Long into an int.

I will convert explicitly with intValue() at each of these reads. For the ternaries, I wrap the whole conditional so both branches narrow the same way. I keep the locals as int so the child maps stay keyed the way they are now and lookups still match. Widening every map key would spread much further, and the other places that fill those maps still need a look. There are two edge cases. A null id now throws a NullPointerException at intValue(), and ids beyond the int range are silently truncated. A test should check that child counts and child rows still resolve by id, and that getUserId still returns 0 when the user is missing or the id is not positive.